The matches listing fragment no longer builds against the rest of the app. It still refers to the old analytics tracker, the old binding package, the old profile-state and premium-item types, and old policy, tracking and listener methods. Many of its AndroidX, Material and Balloon calls use short names whose meaning is unclear. The fragment should compile against today's APIs and behave as its comments describe: report-misuse extras carried through, error popups with the title and message in the right places, banners shown again after refine, and bottom sheets opened reliably. Until then the matches tab is unusable.

The fragment references types and packages the project has moved away from. It imports an EventTracker from an analytics package, a FragmentMatchesBinding from a databinding package, Pair and Unit from a stdlib package, and ReportMisuseState and PremiumProfileItem from the profile and premium code. The binding class now lives in app.binding and exposes rootLayout, rvMatches, rvLoading and fabMatchesRefine. The tracker is app.tracking.AnalyticsTracker, and the report-misuse effect is ShowReportMisuseScreen, which now extends ProfileEffect. The effect handler's instanceof chain can therefore match it directly. Premium carousel items are PremiumItem everywhere the list is typed or cast.

Many calls in the fragment use single-letter or short names: d and l, m().e().k() on the fragment manager, Q on Snackbar, b() on the lifecycle, a and b on ActivityOptionsCompat, k and s on the FAB, y0 on the tooltip, and the V0, n1, S0 and similar builder calls. What these names mean is unclear. The surrounding code and comments make the intent plain, so I will write each one as the public method it clearly means. Examples are onItemRangeInserted for the observer that scrolls to the top, toList, beginTransaction, add, show, getCurrentState, makeSceneTransitionAnimation with toBundle, hide and show on the FAB, showAlignBottom, and the named Balloon.Builder setters, build, getContentView and dismiss. For the two bottom-sheet transactions I will use commitAllowingStateLoss. These sheets can be opened from callbacks that may run after state is saved, and I would rather lose the sheet than crash.

The collaborators have new signatures. The listing policy exposes isEnabledForProfileType(profileType) and isEnabledForMatches(). The similar-on-action branch and the 2026 result both key off the profile type, and custom positioning uses the matches check. SimilarProfilesTracking.trackEvent takes the profile id before an optional status, so trackSimilarEvent must reorder its arguments. MatchesFooterListener now has only onFooterOpened and onFooterClosed, so the anonymous listener loses its click override. The background executor accessor, NudgeBottomSheet's factory and BaseFragment.putEventJourney also change name. The startActivityForResult overloads that took a trailing boolean go away, and the 924 request code stays as it is.

Some edits change behaviour, not only names. ShowReportMisuseScreen carries a Map<String, String>, so openReportMisuse can copy each entry without a cast. The old warning comment about casting becomes moot. The error branch probably passes the header and message to showAlertPopup in the wrong order; the order needs a check against its signature, and I will swap them. onRefineDone should re-enable banners through setBannerDisabled(false) and not force a refresh, so the rebuild shows them. The FAB tint has been pulling white from a payment SDK's resources, and it should come from the app's own R.color.white.

Edge cases to keep in mind. The insert observer must still scroll only when positionStart is under 2 and itemCount is over 1. The featured carousel id list must still cap at 20. The custom-position rebuild must still add one to the scroll target when premium items are present. trackEvent's status is nullable, so calls without a status stay valid. Some other files still need a look for leftover references to the old names: the adapter's getPremiumItems typing, PremiumCarousalData2's constructor, and any subclass of the binding.

Tests should pin a few things down. The observer scrolls for three items at position 1 but not for one item at position 0. Every string extra from ShowReportMisuseScreen reaches the ReportMisuseActivity intent. An error state shows the header as the title and the message as the body. After refine, banners are enabled and the listing is reloaded without a profile id. trackSimilarEvent sends the profile id and status under the right keys. The footer fires onFooterOpened and onFooterClosed only when its visibility actually changes.